In the create-spike (flash sale) form, the OK handler stores the end-date text in a local variable misspelled `entTime`. The start date is `begTime`. The typo makes the handler harder to read and easy to misread when someone changes the end-time check or the DTO fill-in. The variable should be named clearly, and the behaviour must stay the same.

The `but_ok` click listener reads the title, the start and end date fields, stock, and the original and new prices into locals. The end date goes into `entTime`. It is then checked with `TextUtils.isEmpty`, which shows the "请选择结束时间" toast and returns when it is empty, and it is passed to `dto.setEndTime`. Nothing is broken. The name is just a typo for "end", and it sits right next to `setEndTime`, so it reads as a mistake. The same cleanup is going into the sibling activities, where `stTime` and `s1`–`s5` get meaningful names, so I'm doing this one alongside them.

I rename `entTime` to `endTime` at all three places it appears in this lambda. That matches both the `endDate` view and `setEndTime`. I'm leaving `begTime` as it is, because it already matches `setBegTime`. Renaming it to something like `startTime` would only create a mismatch with the DTO. `endTime` doesn't clash with any other local in this block. It is a pure rename, so no behaviour changes. Checking that the code compiles, plus a quick check that an empty end date still shows the toast and a filled one reaches `setEndTime`, is enough.